The cycle repository no longer matches the data layer and the cycle model it sits on. The row classes, the sync-state DAO and the cycle model have moved packages and renamed fields, so the repository no longer builds. Reading and saving cycles, and marking them for sync, should work against the current schema without changing behaviour. Screens that only care about the ongoing cycle also need a live stream of the cycle that is still open, so they do not each filter the full cycle list themselves.

Today the repository imports `CycleRow`, `DailyEntryRow` and `SyncStateRow` from an `entity` subpackage and `SyncStateDao` from `app.database`. It reads fields such as `cycleId`, `periodsJson`, `intensity`, `symptoms`, `createdAtMs` and `needsRemoteSync`, and it builds a `Cycle` with named arguments and a `CycleExclusionReason`. The data layer now uses other names. The rows live directly in `app.database`, and the DAO is `database.SyncStateDao`. The cycle row has `id` and `periodDaysJson`. The daily entry row has `bleedingIntensity` and `symptomIdsJson`. The sync row has `clientRev`, the `*EpochMillis` timestamps, `dirty` and `lastPushError`. The sibling daily-entry repository and the report loader are moving to the same names, so this file has to follow.

Most of the work is a one-to-one rename, and I want the logic to stay exactly as it is. Daily entries with missing, unknown or NONE intensity are still dropped. Malformed symptom JSON still gives an empty list. The stored period list on the row is still used only when no daily entries match, and one bad item still empties the whole list. On a write, the sync row still gets a fresh random `clientRev`, keeps its original creation time when one exists, and is flagged `dirty`. A delete still stamps the deletion time with the update time. The one rename that is not purely cosmetic is `isPredicted = false` becoming `isSynced = false`. On a local save, marking the row as not synced fits the `dirty = true` sync state, but I should check that nothing reads that column expecting the old meaning.

The model now declares `Cycle` as a Java class whose constructor takes `id`, start, end, the two lengths, `periodDays`, the exclusion flag and an `ActionParams` reason. Kotlin does not allow named arguments when calling Java, so I pass them by position in that exact order. Getting the order wrong between the two `Int` lengths would compile silently, so I have to be careful there. The exclusion reason is now read with `ActionParams.parse`. The save path still writes `exclusionReason?.name?.lowercase()`, so I need to check that `ActionParams` exposes a `name` and that `parse` accepts the lowercase form, otherwise the value will not survive a save and reload.

For the open cycle, I could add a DAO query. But `observeCycles` already maps rows together with daily entries and re-emits when either table changes. Mapping that flow keeps one source of truth and the same period-day fallback. The new function takes the first cycle whose `endDate` is null. This depends on `observeCycles` emitting cycles with the latest start first, and I will state that in its doc comment. If several cycles are open, the latest-started one wins. If none is open, it emits null. I also make `database` non-private. Probably a caller outside this class needs it for `withTransaction`, but that use still needs a look.

Other code has to change with this file: the daily-entry repository, the report loader, and any callers that read `cycle.cycleId` rather than `cycle.id`. Anything that still references `CycleExclusionReason` needs a look too.

Tests should pin the following:
- a saved cycle round-trips through the mapper with all fields, including the exclusion reason;
- the two lengths do not swap;
- a save or delete writes a sync row that is `dirty`, keeps an existing `createdAtEpochMillis`, and sets `deletedAtEpochMillis` only on delete;
- the period-day fallback rules still hold;
- the open-cycle stream emits the latest open cycle, emits null once that cycle gets an end date, and updates when the tables change.